When a media call is declined (DECLINE or DECLINE_BY) through the path that carries an exception, the stored message comes out with direction SEND rather than RECV. The other buildMediaCall overload already keeps RECV for declines. A declined call should always be recorded as incoming.

In the exception overload of buildMediaCall, the switch on the action type sets msgType to MEDIA_CALL_DECLINE and direction to RECV for DECLINE and DECLINE_BY. After that, once the entity fields (roomId, source, exception) are filled in, the code resets direction to SEND. This happens just before content is computed from build(). So the RECV assignment is dead, and even the content snapshot sees SEND. The comments there even admit this. The fix is to drop that reset so the switch's direction survives into build(). I am not forcing RECV again later. The switch is already the single place that decides direction per action type, and the isRecv overload already behaves this way.

Other action types keep whatever the switch leaves. For END and similar cases that is probably the SEND set at the top of the method, but it needs a check. Both Javadocs should now say the overloads agree. A test should deliver a decline through the delete intent and assert that the last message has MEDIA_CALL_DECLINE and direction RECV.